The shipping flow calls the shop API through older method names for resetting stored shipping rates and fetching rates. The same steps are reached under different names from the address and dispatch code, which is confusing and error-prone. The shipping callback should use the same consistent API names as the rest of the checkout flow.

Today, after a successful step where the fragment still requires shipping, ShippingCallback calls ShopApi.reset() and then ShopApi.getShippingRates with the fragment's safe context and a new ShippingCallback in mode 3. AddressCallback does the same reset-then-fetch sequence, but through resetShippingRates and fetchShippingRates, and I am moving it to createCheckoutQuery before fetchShippingRates. The dispatch path is also moving from sendMutation to updateCheckoutAddress. So the callers are using several names for what is probably one pair of operations, and ShopApi is being settled on createCheckoutQuery, fetchShippingRates, buildCheckoutMutation and updateCheckoutAddress.

In ShippingCallback I only swap the two calls to createCheckoutQuery and fetchShippingRates. The order of the calls, the arguments and the callback mode stay as they are. The branch where shipping is not required, which stores result[0] as the shipping address, is untouched. I still need to check that no other callers use reset or getShippingRates. A test should check that a successful callback with shipping required resets the stored rates before the fetch, and that the fetch answers in mode 3.